The sign-in result handler relies on a generic numbered activity callback to react to a failed one-tap sign-in, and it logs intent-sending errors through the activity's own logger. This indirection is hard to follow. The wanted outcome is that a failed sign-in visibly hides the loading indicator and that errors are logged through the view model, so the flow reads plainly and keeps working.

Today, in the kind-0 branch, SignInResultHandler starts a one-tap sign-in with oneTapClient.beginSignIn. On success it chains another SignInResultHandler with kind 5. On failure it passes ActivityCallback(activity, 8). That integer code hides what the failure path does, and it keeps a dependency on a shared callbacks class just for this file. Separately, a SendIntentException thrown while launching the intent sender is logged through activity.logger. I'll swap the failure listener for a short lambda that calls activity.showLoader(false). That spells out the intent directly: on failure the spinner is dismissed. I'll route the exception through activity.viewModel.logError, then drop the ActivityCallback import.

I still need to confirm a few things before relying on them. Callback code 8 should really have meant "hide loader" and nothing more. The view model has to expose logError. RegisterActivity should still have any other callers of the callback and logger that it needs. A test should check that a beginSignIn failure hides the loader, and that a SendIntentException reaches the view model's logError.